HTTP DNS failure handling writes broken retry-delay marks. After a failed domain query, a 503, or a request error, the stored "delay_" value should read as the current time, a hyphen, and the 60000 ms back-off in digits. Today it holds a single odd character, so whatever reads it probably cannot recover the delay. The processor must also build again against the renamed address builder and analytics reporting calls.

Right now `HttpDnsProcessor` records a delay mark in three places. One is the per-domain failure branch while parsing results. Another is the 503 path, which writes one service-wide "delay_RetryAfter" key. The last is the error path, which marks every domain in the batch. Each builds the value as `currentTime + "-\uEA60"`. That escape is one private-use character, not the digits of a duration. Its code point happens to be 60000, which is probably what was meant. Any reader that splits on the hyphen and parses a number will probably fail or fall back, so the back-off never takes effect. I'll write `currentTime + "-" + 60000` in all three places so the stored text is plain decimal. I'm keeping the time and duration layout and the same key names. Storing a different format would mean also changing whatever reads these keys.

Two call sites also need to follow API changes made elsewhere. The `DomainResult.Address.Builder` now uses `value`, `type` and `ttl` instead of the `set` prefix, the same as `CombinedDNSCallable` and `HttpDnsClient` now use. The rebuilt `HianalyticsHelper` offers `reportEvent(data, eventId)` rather than `reportData`. It copies the map, adds "event_id", and keeps it in order. The async reporting runnable should call it with "networkkit_httpdns".

Tests should pin down that each failure path stores exactly the current time, "-", then "60000", under "delay_" plus the domain or "delay_RetryAfter". They should check that parsed addresses keep their value, type and ttl. They should also check that a report shows up in `getReportedEvents` with event_id "networkkit_httpdns". The code that reads the delay marks still needs a look to confirm it expects this layout.